Call sites that fetch optional services, such as AppSwitchApi, go through an accessor whose name, KoinLazyAccessor, ties them to one DI library and says "lazy" when each call resolves a fresh factory instance. Callers should use the neutral accessor name everywhere, with no change in behaviour.

Right now checkNeedInit in CommonUtil calls KoinLazyAccessor.injectFactory<AppSwitchApi>() and treats a null result as "feature off" through the `?: false` fallback. The same pattern shows up across many modules: backup restore, global search, recycle, the APK adapter, drag-drop, rename, preview and remote-device mock. The trouble is the name. It exposes Koin as the mechanism, and "Lazy" misdescribes what each call does, which is fetch a factory. Renaming the accessor to Injector with the same injectFactory<T>() signature keeps every call site working as it does now. I'm picking a straight rename over wrapping the old name or adding an alias, since an alias would leave two names in use.

Nullability has to stay the same, because callers depend on a null result. checkNeedInit counts a missing AppSwitchApi as unsupported. Most other callers skip their action through the safe call. Every import and call site across modules has to change at once, or the build breaks. A test should confirm that checkNeedInit still returns false when no AppSwitchApi is bound, and true only when searchSwitch and ignore are off, the feature is on, and MyApplication is initialized.